The view binding class for ColorActivityIOS looks up its views and click targets by hard-coded numeric resource ids such as 2131230895, not by the generated R.id constants. Those numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then binding breaks: lookups fail or the wrong view gets wired. Please make this binding follow the layout's named ids, so it keeps working as resources change. The fields it populates and the click behaviour should stay as they are.

Right now the constructor binds ivLeft, ivRight, rlControl, sbColor and llAd through Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Each call passes a literal integer id: 2131230895, 2131230900, 2131230963, 2131230972 and 2131230911. The two image views also get a DebouncingOnClickListener that forwards to target.onViewClicked. The class comment says the numeric ids must match whatever onViewClicked switches on, or clicks fall through. That tie only holds while the literals happen to match the current resource build. findRequiredView throws if an id is missing from the inflated layout, so a shifted number either crashes on open or binds the wrong view silently.

My fix is to import the app's R class and replace each literal with its named constant: R.id.iv_left, R.id.iv_right, R.id.rl_control, R.id.sb_color and R.id.ll_ad. I'm not removing the binding class or moving to manual findViewById in the activity. The Unbinder contract, the leftView and rightView fields kept for unbind, and the debounced listeners all stay exactly as they are, and only the id source changes. I'll also shorten the class comment, since the warning about keeping numbers in sync stops applying here once names are used. The same move away from bare numbers probably belongs elsewhere too, such as swapping literal visibility values for View constants. AdLoader already gets that change, and other files should be checked for the same kind of literal.

I still need to check onViewClicked in ColorActivityIOS. If its switch compares against raw integers, it has to use R.id.iv_left and R.id.iv_right as well, or clicks will stop matching once ids move. I also need to confirm ac_color_ios really declares all five ids, so the R references compile. The type passed for sbColor has to stay ColorSeekBar so the cast is unchanged.

A test should inflate the activity and check that all five fields are non-null and of the expected types. It should also tap ivLeft and ivRight and check that each takes its own branch in onViewClicked. Ideally it runs after a resource change that shifts id values, to prove binding no longer depends on them.